Unmarking a local track and deleting one of my audio entries both update the saved music lists through a read, modify and write-back cycle on a background thread. When several of these actions run close together, for example tapping delete on a few items quickly, one update can overwrite another, so deleted items come back or unmarks are lost. These updates need to apply one after another so every user action is kept in the stored lists.

Right now `unmarkLocalMusic` and `deleteMyMusic` each start a coroutine on `viewModelScope` with `Dispatchers.IO`. Each one reads a JSON string from the "musicInfo" MMKV store ("localMusicInfo" or "myMusicInfo"), parses it with Gson into a `CopyOnWriteArrayList`, changes it, and saves the whole list back. Nothing orders these coroutines. IO is a thread pool, so two calls can both read the same old string, and whichever saves last drops the other's change. The copy-on-write list makes no difference, because every coroutine parses its own copy. The race is over the stored value, not over a shared list in memory.

I want these read-modify-write blocks to run one at a time. Since they already run in coroutines, a kotlinx `Mutex` held in the view model and entered with `withLock` around each whole body fits: a coroutine waiting for the lock suspends instead of blocking an IO thread. I use one lock for both functions rather than one per key. They work on different keys, but the extra waiting is negligible, and any other code path that changes "musicInfo" can take the same lock later. Running the work on a single-thread dispatcher would also serialize it, but the mutex is smaller and keeps the existing launch calls. I keep the empty-string early exit inside the lock, so that case still writes nothing.

The lock only covers these calls inside this view model instance. Other writers of these keys elsewhere in the project still need a look. A test should launch many deletes of different paths at once and then check that every one is gone from the stored list.